In MyImageActivity, several local variables have throwaway names that hide what they hold. In resetNewFlag, `tempVo` is the top-level category and `tempCategory` is actually a subcategory. In the animation helpers, each AnimatorSet is called `tempSet`. Whoever has to touch the new-flag logic has to trace indexes just to work out which level of the decoration tree a variable refers to. I want these locals to read as what they are (category, subcategory, animator set), with behaviour left exactly as it is, so the new-flag clearing and the panel animations are easier to follow and change safely.

resetNewFlag clears the "new" badges in the decoration tree depending on mStatus. When the status is SHOW_SECONDARY_CATEGORY, it takes the entry at mCategoryPosition from mDecorationTreeList and calls it `tempVo`. It takes the child at mSecondaryPosition and calls it `tempCategory`. If that child's own children still have any newFlag set, or the list is null, the `!= false` check leaves tempResult false. Otherwise it clears the secondary item's flag, checks the top-level entry's children, and clears the top-level flag only if none are still new. The SHOW_DRESS branch runs the same check on the top-level entry alone.

The naming is the real issue. `tempCategory` is one level below the thing `tempVo` names. That is backwards from how anyone would read it, and it makes it easy to clear the wrong flag during a later edit. I will rename them to `category` and `subcategory`, which matches the two tree levels, and use `category` in the SHOW_DRESS branch too for consistency. I am keeping the odd null semantics as they are: `!= false` on the first check and `== true` on the second. This is a rename, and changing how null children are handled would be a separate behaviour decision.

The function also clears the secondary flag by indexing into mDecorationTreeList again instead of going through the local. I could point that at `subcategory`, but it is a nullable safe-call chain. Keeping the existing expression means zero risk of changing evaluation, so I leave it. `tempResult` is a flag rather than a tree node, and it is not part of what I am cleaning up here.

The animation helpers are showFunctionAnim, showRecyclerViewAnim, showllDressAnim and the two longer functions that add an AnimatorListener. Each builds an AnimatorSet named `tempSet`, calls playTogether and start, and in the last two calls addListener afterwards. I will rename each to `animatorSet`. The order of start before addListener stays unchanged. Registering the listener after start is existing behaviour, and reordering it belongs to a separate discussion.

All of these are function-local vals, so nothing outside the file can depend on the names. I only need to make sure every use inside each function is updated and that no new name shadows a property of the same name in the class. That is worth a quick search for `category` and `animatorSet` members before I finish. The odd helper name showllDressAnim is left alone because renaming a function is a different scope.

No new tests are strictly required, since behaviour does not change. If resetNewFlag has coverage, or gets some, it should pin down a few cases in the secondary-category state. When every child of the subcategory is not new and no sibling subcategory is new, both the subcategory and category flags are cleared. When a sibling subcategory is still new, only the subcategory flag clears. When the subcategory's children list is null, nothing clears. In the dress state, the category flag clears only when none of its children are new. The animations need only a manual check that the panels still slide as before.